The unsubscription survey has no data source behind it. The repository it is built with is only a holder for a module and a factory. It cannot fetch the cancellation reasons from the backend, and it cannot send a cancellation for the reason the member picks. Members need to see the offered reasons and cancel a subscription from the survey, so the repository has to serve both calls.

Right now `CommunicationRepository` is a bare class holding `module` and `repositoryFactory` with no body, so nothing the survey's view model asks of it can resolve. The view model calls `repository.cancelSubscription(subscriptionId, cancelReasonId)` and expects a `Single` it can schedule on io and observe on the main thread. The survey also needs the list of reasons. Both live on `CommunicationService`. I will give the repository two methods: `unsubscriptionReasons()`, returning the service's reasons single, and `cancelSubscription`, which wraps the two ids into an `UnsubscriptionBodyRequest` and returns the survey response. The ids stay as plain ints at the repository boundary, so callers never build request models. I am making `repositoryFactory` private, since callers should go through these methods rather than reach the factory.

The service comes from `CommunicationsRepositoryFactory.communicationService()`, which builds it through `CommunicationsNetworkFactory` from the member component. I am calling it per request rather than caching it in the repository, which keeps the repository stateless. Error handling stays with the caller: the view model already maps a failed single to null. A test should check that `cancelSubscription` sends a body carrying exactly the given subscription id and cancel reason id, and that each method passes the service's single through unchanged.